The preference stores are read and written through Java-style getter and setter methods such as setBaseUrl, setFirstTimeLanguage and isFirstTimeLanguage(). This reads awkwardly from Kotlin. Callers should use plain property syntax for the base URL and the first-time-language flag, with unchanged behaviour.

In setSelectedCountryToRoom the view model writes the chosen country's base URL with networkPrefs.setBaseUrl, falling back to an empty string when the country is null. After navigating it clears the first-run flag with prefs.setFirstTimeLanguage(false). The same method-call style shows up in SelectLanguageViewModel and in SplashViewModel's nextActivity, which calls prefs.isFirstTimeLanguage(). The pref classes are probably being turned into Kotlin properties, so every call site has to move to assignment and property reads at the same time, or the build breaks.

This is a syntax-only change. The empty-string fallback stays, and so does the order of steps: URL first, then the Room update, then analytics, then navigation, then clearing the flag last, as the comment says. Other call sites of these prefs, including the base URL getter, still need a look. A test should check that a null country stores "" and that the flag ends up false after navigation.